The SDK account id in DeviceInfoManager is only reachable through a getter-style function, which is awkward for Kotlin callers. Every call site also has to be brought in line with how the AdConfig singleton is now reached. Kotlin code, including the ad-value logging and the AdMob user-tag update, should read the account id as a plain `sdkAccountId` property. The behaviour must not change: the id is still empty when the account library is missing or no one is signed in, and the AppsFlyer, Facebook, Firebase and ad-impression flags keep gating logging exactly as before.

Today DeviceInfoManager exposes `getSdkAccountId()`. It returns "" when `omniSdkLibExist` is false or when `OmniSdkApiManager.getInstance().userInfo` is null, and otherwise returns `userInfo.accountId`. In the logging object, `logAdValue` reads it into `playerId`, and `AdmobAdsManager.asyncUpdateUserAdsTags` skips its request when the value is blank. The same logging code reads its feature flags through `AdConfig.instance`. That access is moving to `AdConfig.getInstance()`, probably to match how AdConfig's singleton is defined after its own change. I still need to check that definition.

I'm turning the function into a `val sdkAccountId` with a custom getter, not a stored value. A plain `val` initialised once would freeze whatever account was signed in when the object loaded. The getter re-reads `userInfo` on every access, so sign-in and sign-out still show up. I can't keep the old function next to the property: the property already compiles to a JVM `getSdkAccountId()`, and the two would clash. Java callers keep the same method name. Kotlin callers have to switch to property syntax, and the KDoc on `omniSdkLibExist` should then talk about the property, not the function.

None of the logic in `logAdValue` changes. I'm only rewriting the flag reads and the account id read. The Facebook event still has to fire before the Firebase block, because that block removes `REVENUE` from the same `fbEventParamBundle`. The bundle is still built when either the Facebook or the Firebase flag is on, and `logFirebasePAMAdValue` still returns early when Firebase logging is off. Besides `AdmobAdsManager`, any other Kotlin caller of `getSdkAccountId()` and any other `AdConfig.instance` reference will probably fail to compile, so I need to search the project for both.

Tests should check that `sdkAccountId` is "" when the account class is absent and when `userInfo` is null, and that it returns the current `accountId` once a user signs in after first use. On the logging side, they should confirm that AppsFlyer receives `playerId`. They should also confirm that with both Facebook and Firebase enabled, Facebook gets `REVENUE` and Firebase gets the amount under `VALUE` without `REVENUE`. Finally, a blank account id should still make the AdMob tag update skip its request.